In the collect screen's binding, the field holding the tab pager adapter is called viewModel, with setter setViewModel, while the real SplashViewModel variable is set through setModel. Anyone reading or wiring the binding gets the two confused. A call to setViewModel that passes an adapter looks wrong, and the actual view model hides behind an unexpected name. The adapter should be named as an adapter and the view model as a view model, with the same binding behaviour. That way the generated-style API reads truthfully and callers stop mixing them up.

Today the base class ActivityCollectBinding declares a protected TabPagerAdapter field named viewModel. In the impl, setVariable routes id 8 to setViewModel(TabPagerAdapter), and that setter stores the adapter, sets DIRTY_TAB and requests a rebind. Id 10 goes to setModel(SplashViewModel). That method stores nothing and triggers nothing, yet it still makes setVariable report true. executeBindings copies viewModel into a local called tab and passes it to TabBinder.bindTabs when the flags intersect 9L. Nothing is actually broken; the names are backwards relative to the types.

I rename the base field to pagerAdapter and rename its setter to setPagerAdapter. I also move the name setViewModel onto the method that takes SplashViewModel, since that is what the name says. I keep the variable ids as they are, so 8, 4 and 10 keep their meaning in setVariable. Only the Java names change. I could have left setModel in place and renamed only the adapter side. But then setViewModel would disappear, and an unrelated name would still sit on the real view model. Swapping the names puts each one on its matching type. The catch is a quiet change in meaning. Any existing caller of setViewModel with a TabPagerAdapter will no longer compile, which is good. I still need to check every call site of setViewModel, setModel and the viewModel field across the project. Subclasses or the activity probably touch them. The class comment and the setVariable comment need to follow the new names.

In executeBindings I read this.pagerAdapter into a local of the same name and keep the 9L mask and the bindTabs call unchanged. setViewModel(SplashViewModel) stays a no-op, as setModel was. A test should check three things. setVariable(8, adapter) stores the adapter and reaches bindTabs. setVariable(10, model) still returns true without a rebind. An unknown id still returns false.